The picture-download address is hard-coded into each adapter and screen that builds an image URL. Pointing the app at a different server means editing many files by hand, and some are easy to miss. The server address should be configured in a single place that every image request uses.

In TuijianAdapter the row image URL is a string literal: a fixed scheme, address and port, followed by the downloadpic path, the mImgs value and the pictype from the row map. The same literal appears in CydwAdapter, AroundAdapter, SearchResult, HdInfoActivity and several other screens. Meishi's code query even points at a different address from its image URL. So changing servers is error-prone, and a missed copy silently fetches from the old host. The project already has a com.dorvotix.util.Constants class, so I read the base from Constants.host instead of adding a new config mechanism. I keep the "/jlww/wcc/downAction!downloadpic.dhtml" path and the query assembly as they are.

In this file that means importing Constants and prefixing the existing path with Constants.host. The URL is still the setTag value, so the recycled-row check keeps working. Constants.host must not end with a slash, and should probably include the scheme and port. Otherwise the joined URL comes out wrong. Meishi's query URL uses "/wcc/..." with no "/jlww", so whether one host fits both request types still needs a look. A test should check that the built URL equals Constants.host followed by the unchanged path and query.